Both camera launches in the grid screen, for the "Site" photo and for the "Present" inside photo, pass a bare 0 as the request code. onActivityResult checks this against TAKE_PHOTO_CODE, so they only match by coincidence. The launches should use the named code, so the match stays correct if that value ever changes.

In gridcode, the click handler starts ACTION_IMAGE_CAPTURE in two branches. The Site branch uses getImageUri_Site and the "Present" branch uses getImageUri_Present. Both call startActivityForResult with the literal 0. A comment next to the Site call says 0 matches TAKE_PHOTO_CODE, which onActivityResult checks. That link lives only in the comment. If anyone changes the constant, or reuses 0 for another request, photo results would be ignored or sent to the wrong handler without any error.

The fix is to pass TAKE_PHOTO_CODE in both branches and drop the comment, because the code then shows the link itself. I am not changing the constant's value or how onActivityResult handles the result. This is the same kind of cleanup as replacing magic numbers with named values elsewhere, such as Toast.LENGTH_SHORT and Build.VERSION_CODES.M. A test should check that capturing a photo from either branch still reaches the TAKE_PHOTO_CODE handling in onActivityResult.